The confirmation dialog in StoreListDialog is configured through CommDialog's old setter-style calls for title, content, button texts and the right-button action. CommDialog now exposes these as plain properties, so this call site has to follow along. The dialog's text and bind-on-confirm behaviour must stay the same.

Right now the store bind confirmation builds a CommDialog inside apply and calls setTitle, setContent, setLeftText, setRightText and setRightClickAction. The dialog's configuration is moving to Kotlin properties. The same switch is being made at the other CommDialog call sites, such as the search-history dialogs, the phone-binding prompt and the tenant authorisation dialogs. Once the setter forms go away, this file probably won't compile, so it has to be converted too.

I'll keep the apply block and showDialog(childFragmentManager) as they are. I'll only turn each setter call into an assignment: title, content, leftText, rightText, and rightClickAction as a lambda that calls viewModel.bindStore with the id and name strings. The isSubmitting guard before the dialog stays unchanged. The strings stay the same, and the bind still happens only when the right button is pressed.

A test should check that the dialog shows the store name in its content and that bindStore runs only on the right-button click.